Dropdowns only recognise a state id if the caller passes the very same string object that was used to create the state. An id built at run time, such as one read, concatenated or made with new String, is silently ignored. Looking up, setting, checking, deactivating or clearing the default with such an id fails without any error. Ids should match by their text. Separately, the open and close animation should reliably reach its target height instead of stalling just short of it.

Every single-select id check in Dropdown uses ==. That covers getState, setState, isActive, isInactive, setInactive, and the "null" sentinel in setDefault. Literal ids work only because Java interns literals, so any id built at run time fails to match. The fix is to compare the text with equals. I call it on the incoming argument, as in s.equals(state.id) and key.equals(currentState.id), so a state whose id is null does not throw. The trade-off is that a null key or a null s now throws where == simply gave no match. I accept that for now, but callers that might pass null still need a look. The multiple-select branch goes through activeStates and is left unchanged.

The height easing adds dh * easing whenever abs(dh) > 0. Height is probably an integer field, so once the remaining gap times 0.2 drops below one pixel, the step truncates to zero and the height never reaches targetH. I could snap whenever abs(dh) is under some threshold. It is simpler, and matches the cause, to take the whole remaining dh when the eased step is under one pixel and keep easing otherwise. A test should pass freshly allocated strings, such as new String("select") and new String("null"), through each of these methods. It should assert that the same state object comes back, that the active checks agree, and that setInactive and setDefault("null") leave no current state.